The report-missing-place screen no longer builds against the rest of the app. Its map reference still uses the old location type. It calls the action bar through unclear short method names. It also calls a report helper that now goes by another name. The screen should compile again and behave as before: title hidden, up arrow shown, and reports carrying the camera target and the "MISSING" tag.

Right now ReportMissingActivity keeps its map handle in a field typed as LocationData. It configures the action bar with actionBar.n() and actionBar.m(true), whose intent is unclear from the names. On submit it builds the body with AppUtils.buildReportBody, using the camera target from locationData. The sibling screens are moving to the shared map controller type and the standard ActionBar names. They also use AppUtils.buildReportEmail, so this screen now refers to things that no longer line up. I plan to retype locationData as MapController and switch the import to match. I will keep the field name so the map init code and submit path stay untouched.

For the action bar I will call setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). This matches ReportErroneousActivity and AppDetailsActivity. The argument list for the report email stays as it is: empty osmIdList, camera target, "MISSING", title, description. The report subject and FeedbackTask call stay as they are. I still need to check that MapController exposes getCameraPosition() the way the old type did. locationData must still be set before submit. A test should confirm that a submitted report still uses the current camera target and the MISSING tag, and that the up arrow navigates back.